Callback parameters in the token-refresh logging code carry single-letter names (`s` for the logged line, `i` for the request id), which makes the lambda and the login callbacks hard to read. Rename them to descriptive names, in line with the same cleanup elsewhere in the app, without changing any behaviour.

The logging lambda in `interceptor()` takes each logged line as `s` and checks whether it contains "token失效". When it does, it starts a login, either with the stored identity or as a tourist. The login request's `onResponse` and `onError` callbacks take a trailing int named `i`. None of these names tell a reader what the value is. I'll call the log text `message` and the int `id`, since that position holds the request id. This is purely a rename. The "token失效" match, the per-line triggering that the comment warns about, the resultCode check and the empty `onError` body all stay exactly as they are. I am deliberately not touching the repeated-login behaviour here, because mixing a behaviour change into a naming pass would hide it.

The edge to watch is shadowing. `message` and `id` must not collide with any field or local in the enclosing scope, and it's worth a quick check that `TokenInterceptor` has neither. Parameter names don't affect overriding, so the `ClassCallBack` overrides still match. The same kind of rename goes into the other files in this cleanup. No new test is needed beyond confirming the build and that token-expiry handling behaves as before.